Singletons resolved from these module helpers are not really singletons. Each lookup runs the declaration's factory again, so consumers get a fresh instance every time instead of the single shared one. A type declared as single needs to resolve to the same instance everywhere, and this affects every module that uses the resolve helper.

Right now `Module.resolve()` looks up `declarationRegistry[T::class]`, and then `LiteKoinContext.liteKoin.declarations[T::class]`, and calls `declaration?.invoke()` on whichever it finds. That goes straight to the raw factory lambda. It ignores `kind`, so a `Kind.Single` declaration is rebuilt on every call, whether it is local to the module or global. The helper is copied into several module files, so each copy needs the same fix.

For the local registry I will only invoke declarations whose kind is not `Kind.Single`. A single should come from the global context, since that is where its one instance is kept. For the global lookup, a found declaration will be used only as an existence check, and I will ask `LiteKoinJavaContainer.get(T::class.java)` for the instance. That container presumably caches singles, which still needs a check. The lookup keeps throwing `IllegalStateException` when the type is missing.

There is one edge case. A local single whose type has no global entry now falls through to the throw instead of resolving. I want to confirm that module singles are registered globally.

A test should resolve a single twice and assert the two results are the same instance. It should also check that factories still return distinct instances.